The money-remove command procedure wraps the target-player lookup in a redundant extra pair of parentheses in its instanceof check. That makes the line harder to read than the ones next to it. It should be cleaned up to match the surrounding style, with behavior unchanged.

In MoneyRemoveProcessProcedure, after Money is decreased on the "playermoney" entity's player variables, the code checks whether that entity is a Player on the server side. If so, it sends that player a message saying the rounded "dollars" amount has been withdrawn. The check wraps commandParameterEntity(arguments, "playermoney") in two layers of parentheses. The next check, on `entity`, uses none. The extra layer does nothing, because the pattern match binds `_player` the same either way. It is just noise, probably left over from how the expression was first put together.

I only drop the outermost redundant pair. The call and the instanceof pattern stay as they are, so evaluation, the `_player` binding and the isClientSide guard do not change. There is no edge case to weigh. Compiling is the main check. A quick test running the command on a player should still produce both chat messages and the same balance drop.